The REG00079 email body builds its header from sender-officer, branch, GST and business-name values, and fills the header's last slot with a customs address line where the sibling REG templates use the customs branch. The header should instead show the issuing office: its name, five address lines, phone, fax and email. The letter block above the body should show the station code, reference number, date, company, address lines, district, city and subject. REG00079 should match REG00075, 00076, 00077 and 00078 so every registration letter carries the same office and reference details.

Right now REG00079body passes senderOfficer, the three branch values, emailSender, gstNo, bizName, tradingName and customsAddress4 to EmailUtil.getEmailHeader2. It passes letterNo, letterDate, salutation, the five address lines, postcode, district, city and state to getTemplate1. A comment admits that customsAddress4 sits in the slot the siblings fill with customsBranch, so this template's header is already out of step. The sibling templates are moving to one layout: nine office fields for the header, and a station code, number, date, company, five address lines, district, city and subject for getTemplate1, except REG00076, which passes postcode and district where the others pass district and city. I am bringing REG00079 into that layout instead of only patching the customsAddress4 slot, because a one-off fix would leave this letter's header different from its siblings. I will check getEmailHeader2 and getTemplate1 in EmailUtil to confirm what each position renders.

The parameter count stays at 26, all Strings except lampiranMap and lampiranList. Because of that, callers built for the old order will still compile but fill the wrong fields, so every caller needs updating by hand. regNo, senderName and senderDesig keep their positions. Postcode is no longer passed to getTemplate1 here. lampiranMap and lampiranList still go unchanged to getIncompleteItems. A test should give each argument a distinct value and check that each lands in its intended header or letter-block position, that no postcode appears, and that the appendix listing is unaffected.